The two methods that read cached tags and merge player info into the push subscription's user state are hard to read and review. Variables carry names like JObj, temp_JObj, itrtr, valObj, bool and JSONExp. Key names are pulled into throwaway string locals, there are redundant casts, and bare getClass() calls do nothing obvious. Please clean these two methods up so that their intent is clear. Observable behaviour must not change: the same tags get filtered, the same keys get written, the same locks are held, and the same results come back to callers.

Today getTags optionally starts a server sync, then takes pushState.syncLock. Under that lock it reads the static PushSubscriptionState.fetchSucceeded flag and the sync values of the current state. If the data has a "tags" key, it copies every tag except those whose value equals the empty string into a new object, silently skipping keys whose read throws JSONException. With no "tags" key the payload is null. success is the fetch flag, not whether tags were found. updatePlayerInfo builds two objects from playerInfo. The first holds identifier, device_type and parent_player_id, and it goes through getUserState().updateValues. The second holds subscribableStatus and androidPermission, and it is merged into userState.values via generateJsonDiff under UserState.LOCK. All of that logic is right. The problem is purely that the code is hard to follow.

The noise has a few sources. The names say nothing: JObj is used for three different things, and bool and itrtr are no better. Key strings like "device_type" and "parent_player_id" get assigned to locals, so I have to trace the indirection to see which key is written. The data is cast with (JSONObject) on every access. Bare pushState.getClass() and playerIDStatus.getClass() statements serve only as implicit null checks. I want names that match the role of each value: fetchSucceeded, tags, storedTags, keys, value, identifiers, pushStatus, userState and e. I also want literal keys inline, so each put reads as one line.

I could pull the tag filtering and the two builders into helper methods. I'd rather not. That spreads a small amount of logic across more surface, and it makes it harder to confirm that nothing moved in or out of the synchronized blocks. Keeping the structure identical and only renaming and inlining makes the review a straight line-by-line comparison. The explanatory comments stay where they are, because they describe behaviour that is easy to break: putOpt skipping nulls, has() guarding against optInt/optBoolean defaults, the empty-string filter, and the static success flag.

Dropping the casts on holder.data only compiles if DataHolder.data is already declared as JSONObject. It probably is, since nothing else changes alongside this, but I'll confirm that when I build. Removing the getClass() calls deserves a closer look. In updatePlayerInfo, a null pushState or user state still fails with a NullPointerException at getUserState() or at updateValues(). That exception isn't a JSONException, so it still escapes the catch blocks just as before. In getTags with fromServer true, a null pushState used to fail before the request was issued. Now the getSync call would go out first, and the failure would come at synchronized(pushState.syncLock). Whether getPushSubscription can ever return null needs a quick check. If it can't, the difference is moot.

The rest stays fixed: the URL, the cache key and timeout passed to getSync, and the SyncCallback arguments. The order of the puts and the use of putOpt versus put stay the same. The lock objects stay the same, and nothing outside these two methods needs to change.

Tests should pin the existing behaviour. For getTags, data without "tags" should give a null payload. Data with tags including an empty-string value should leave that key out of the payload. success should track fetchSucceeded independently of the payload. For updatePlayerInfo, missing identifier or parent_player_id should add no key. Missing device_type, subscribableStatus or androidPermission should not become 0 or false. Present values should land in the user state's values.